The video screen launched by VideoContentActivity cannot cast to a Chromecast, because its player configuration names no cast receiver application. Users should be able to send the video they are watching to a cast device from this screen, using a receiver that works with no custom setup.

VideoContentActivity builds a VideoContentConfiguration from its intent extras: the auto-next flag, an optional custom playlist wrapped in a VideoContentAggregator, and the translucent-background flag. It then places a VideoContentFragment in the container. The configuration leaves chromeCastId unset, so the player probably has no receiver to start a cast session with. I'll set chromeCastId to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID from the Cast SDK and import it. That receiver plays ordinary media with no registered custom app, so it is the simplest choice for this screen. A tenant-specific or configurable ID could come later if we ever need a branded receiver.

There is also a real bug in the connector. GoogleCastConnector.setListener calls itself, which recurses without end as soon as it runs, and casting would now reach it. It needs to call updateListener instead. A test should check that setting a listener on the connector returns normally and that the configuration carries the default receiver ID.